The Hpay withdraw request in the settings screen still takes the member number from the legacy `UserInfo` holder. Other features are moving to the app-config user holder. Withdraw should send the member number from that same source, so every request identifies the member the same way.

Right now `callHpayWithdraw` in `VMHpaySetting` builds `ReqHpayWithdraw` from `UserInfo.mcustNo` and sends nothing else. The same member-number read appears across the codebase: Hpay card registration, both terms-agree calls, Hpay history, gift history, event recommendation, SSO linking, mission detail and others. All of them are being pointed at `UserInfo2.memberNo`. If withdraw kept reading the legacy field, it could send a different or stale value whenever the two holders disagree, for example after a login that only fills the new one. I'd rather switch the read here than copy the value back into `UserInfo`, since copying would keep two sources alive.

In this file I'll add the `app.config.UserInfo2` import but leave the `UserInfo` import in place. It's probably still used elsewhere in the class, which still needs a look. An edge case is a blank or unset `memberNo` before login. The request will carry whatever the new holder returns, so a test should pin down that the withdraw body contains exactly `UserInfo2.memberNo`.